In BannerManager, the vararg parameter of processQueue is named `any`. That makes the body read like calls to Kotlin's collection function: `any.size`, `any[0]`, `any[1]`. The name should say that these are the call's arguments, so the queue compaction logic is easier to follow. Behaviour must stay exactly the same.

Right now processQueue(type, vararg any) reads the vararg to decide things. In the notify branch, more than one element means showLastPage gets the LastPageAdContent at index 1. Otherwise onBannerEmpty gets the AdError at index 0. For type 1, index 0 is compared against container.size. For type 2, it is compared against the container itself. The name `any` clashes visually with the stdlib `any` extension, and it hides that index 0 and index 1 carry different meanings depending on type. I'm renaming it to `args`, a conventional name for a vararg. Splitting it into typed parameters would be clearer, but that would change the signature and every caller, which is more than this cleanup needs.

The rename is local to the function body. Since callers pass the vararg positionally, they probably need no edits, but I'll check that none use a named spread argument. Every reference has to be updated together so nothing still points at `any`. Nothing changes in behaviour. The [A, collected, B] example with type 2 in the function's comment should still leave [A].